The media notification handler still refers to notification and palette types and methods whose names are unclear (single-letter calls on types like `ae.c_2`). It also calls the playback controller through an `instance` accessor with `skipForward`/`skipBackward`, which no longer matches the controller's current shape. As a result the notification code is hard to read and does not line up with the rest of the playback layer. I want the handler written against the named notification compat API and the current playback controller, with its behaviour unchanged. That behaviour covers the notification's actions, artwork, colour and the handling of media button intents.

Right now the handler builds its notification through a builder typed `ae.c_2`. It configures it with calls like `.a(...)`, `.b(...)` and `.d(...)`, and builds a media style with `android.support.v4.media.a.a_2.a_3()` and more bare `a` calls. From the arguments I can tell which real builder method each one is. `.a(R.drawable...)` is the small icon, `.b(Notification.PRIORITY_MAX)` is the priority, `.a(service.packageName)` is the channel id, and the three `a(icon, text, intent)` calls are actions. On the style, `.a(0, 1, 2)` is the compact-view actions and `.a(true)` is the cancel button. Only the argument types tell overloads like these apart, so I'd rather have the code name the methods outright.

The intent handling has a separate problem. It calls `PlaybackController.instance.skipForward()` and `skipBackward()`, but the controller is now a Kotlin `object` that exposes `next()`, `previous()`, `resume()`, `pause()`, `stop()`, `openNowPlaying()` and a `currentTrack` property. So I drop `.instance` everywhere and map SKIP_FORWARD to `next()` and SKIP_BACKWARD to `previous()`. I also read `PlaybackController.currentTrack` directly in `applyMetadata`. The action strings stay as they are.

In `applyMetadata` I switch to `setContentTitle`, `setContentText`, `setSubText` and `setLargeIcon`. The placeholder drawable lookup moves to `ContextCompat.getDrawable`, which returns a nullable. I add `!!`, because the placeholder is a bundled resource and `drawableToBitmap` probably expects a non-null drawable. The palette colour for pre-24 devices goes through `ColorGenerator.instance.build(cover).dominantColor`. That matches the `ColorGenerator` and `ColorPackage` names the application class now uses, but I should check that `dominantColor` is what the old chained call returned. The `SDK_INT < 24` guard stays. `currentTrack!!` also stays, along with its comment: callers only update the notification while a track exists.

`updatePlayPauseAction` mutates the second action in place. The fields become `mActions[1]`, `icon`, `title` and `actionIntent`. The index has to track the insertion order in `buildNotification`, which is previous, play/pause, next. The compact view's `0, 1, 2` depends on that same order, so I keep the three `addAction` calls in exactly that sequence. Writing directly to `mActions` and the action fields relies on those members being publicly accessible in the support library version in use, so I need to check that. `@Suppress("DEPRECATION")` stays because the context-only `Builder` constructor and `PRIORITY_MAX` are deprecated. The final `.a()` becomes `.build()`.

I considered rebuilding the whole notification on every state change instead of mutating action 1. The existing design keeps one builder and patches it, though, and I'm not changing behaviour here. Other things outside this file have to move in step. `AudioService` and the application class switch to `PlaybackQueue.INSTANCE`, `CastEngine.INSTANCE` and `HeadsetPlugReceiver.INSTANCE`, and the application now calls `PlaybackController.attach` so `openNowPlaying` has a context. The channel id is `service.packageName`, so I should also confirm the channel the application creates uses that same id.

A test should pin down `handleIntent`. Each of the six actions should reach the matching controller method and return true. A null or unknown action should return false. For the notification, it should check that three actions exist in the right order, that toggling state swaps the icon, title and intent on the middle action, and that the placeholder artwork is used when a track has no loadable artwork.